Building type properties fails today for several ordinary Java classes. A class whose field hides a superclass field of the same name is rejected. So is a class that overrides a generic superclass's accessors, or one that overloads a setter. So is a property typed with a wildcard, a type variable or a nested generic. Each of these should yield a usable property instead of an IllegalStateException or ClassCastException, so that common model classes can be reflected.

In TypeStructureRepository, getFieldsOf flattens the declared fields of the type hierarchy into a map keyed by name. getMethodsByName does the same with the public methods that start with a prefix. Both use Collectors.toMap without a merge function, so any duplicate name throws IllegalStateException. For fields, that happens when a subclass hides a superclass field. For methods, it happens with overloads, and also when a subclass overrides a generic accessor: getMethods then returns both the real getValue and a compiler bridge with the erased signature. I am adding merge functions rather than de-duplicating up front. For fields, the comment says the type itself comes first in the hierarchy list, so keeping the first value keeps the subclass field. For methods, if the kept method is a bridge I take the other one; otherwise I keep the first. That gives a deterministic result for bridges, but for real overloads it is whatever getMethods returns first, which the JDK does not order.

TypeProperty casts the first type argument to Class, which fails for wildcards, type variables and nested parameterized types. Resolving the raw type through Guava's TypeToken covers all three. A test should check that the getter and setter of an overridden generic accessor are the non-bridge methods. It should also check that an overloaded setter is found, that a hiding field's declaring class is the subclass, and that List<? extends Number> and List<List<String>> give Number and List.